MainActivity's chart-card fields have names that hide what they hold. latestPlayResponse and currentPlayResponse suggest "latest vs current device config", but they actually hold the hot chart (type 1, left card) and the new chart (type 2, right card). The four card TextViews are called text1, text2, text1_1 and text2_1. A few locals in onCreate are also opaque (w, p2, f1, w_1). Anyone touching the chart cards, the menu handlers or the tests has to look up what each name means. I want names that say what each thing is, with no change in behaviour.

Right now MainActivity keeps two PlayResponse fields, latestPlayResponse and currentPlayResponse. Their comments describe them as the latest and the current music play configuration on the device. PlayListCallback fills them differently. The play list whose type is "1" goes into latestPlayResponse, and its name and update cycle go into text1 and text2. The one whose type is "2" goes into currentPlayResponse, and its name and cycle go into text1_1 and text2_1. MenuClickListener cases 11 and 12 then pass these two fields to HotSongChartActivity.start with type 1 and 2. So the fields are really "hot chart" and "new chart", and the old names and comments mislead the reader. The TextView names carry no meaning at all beyond layout order.

I am renaming rather than restructuring, for example into a map keyed by type or a small card holder object. The callback's type dispatch, the menu cases and the tests all refer to these as plain public fields. A straight rename keeps every access pattern identical and the change easy to review. The names are hotChartResponse and newChartResponse for the responses, and hotChartName, hotChartCycle, newChartName and newChartCycle for the views. They follow the existing split of name text and update-cycle text per card. The field comments get rewritten to say which type and which side each one is. The XML ids (tv_text1, tv_text2, tv_text1_1, tv_text2_1) stay as they are. Renaming them would touch layout files for no behavioural gain, and the findViewById calls just bind the new field names to the same ids.

While I am in onCreate I also rename the throwaway locals. In the drawer block, w and p2 become drawerWidth and drawerParams. In the top recycler setup, f1 and w_1 become itemWidthPx and itemWidth. These are purely local, so nothing else depends on them. The computations stay the same: a quarter of c_2.t() for the drawer, and the fraction resource for the item width. playAdapter.selectedPosition is still assigned that width. Oddly, the width goes into a field named selectedPosition. That name is unclear, but it lives in PlayAdapter, so I leave it alone here rather than widen the scope.

Because the fields are public and read from other classes, every reference has to move together. PlayListCallback's Javadoc and its assignments need updating. The comment and the two start calls in MenuClickListener need the same. The assertions in MainActivityTest that read text1 and text2_1 must change too. The project may have other readers of these fields, so I will search the whole codebase for the old names before finishing so that nothing fails to compile.

No new test logic is needed, since behaviour is unchanged. The existing MainActivityTest assertions should keep pinning the mapping under the new names. The left card's name reads "热歌榜" through hotChartName, and the right card's cycle reads "每周更新" through newChartCycle. That confirms type 1 still lands on the left card and type 2 on the right.